The shared-preference key for the bookmarked-problem list is written as the raw string "KEY_MARK_LIST" in several places. These include the detail screen, the presenter that syncs bookmarks from the server, and the account screen that clears them on logout. The user-session keys "islogined", "name" and "email" are raw strings too. A typo in any one spot would quietly split reads from writes, and bookmarks or login state would appear lost. All readers and writers should share one named definition per key, and stored values must stay the same.

Right now DetailActivity spells out "KEY_MARK_LIST" in five calls. It reads the list in initMarkIcon to choose the bookmark icon. It reads and writes in addToPrefs, where a contains check keeps p_sn entries unique. It reads and writes again in removeFromPrefs. LeetPresenter writes the server list under the same literal, and its comment tells readers to use that key. AccountActivity removes it on logout. Nothing ties these strings together except everyone typing them the same way, and that is the real weakness: a misspelled key compiles fine and just reads an empty list.

I'll refer to a single constant, Constants.SP_KEY_MARK_LIST, at every site. The session keys get the same treatment in UserSession. One constants holder fits better than a private const in each class, because the mark-list key crosses an activity, a presenter and the logout path. Putting it in one of those classes would make the others depend on it. Each file that uses the constant needs an import of com.quadelio.study.Constants. UserSession may not need one, since it probably shares that package.

The one edge case that matters is existing installs. Each constant's value has to match the old literal exactly: "KEY_MARK_LIST", "islogined", "name" and "email". Otherwise current users lose their bookmarks and login flag after the update. A test should write through one path and read through another, for example addToPrefs and then initMarkIcon. It should also pin each constant's value to the old literal so a later rename can't break stored data.